The red bracket bet screen's column composable does not compile. The call that applies the modifier to the new layout node passes the companion's setModifier accessor where a Function2 updater block is expected. The screen should build and render its "Lal Ghar (Red Bracket)" header as before.

In RedBracketBetLambda's invoke, after the composite key hash update, the code calls Updater.set_impl_2(updaterComposer, modifiedModifier, companion2.getSetModifier()). The static type that getSetModifier() returns probably doesn't match the Function2 parameter that set_impl_2 declares, likely because of how the generic function type surfaces on the Java side. So the compiler rejects the call, even though at runtime the object is the right setter block. The sibling screens SubmittingBetsContent2 and CyclePanaSubmitOverlay hit the same problem at the same call.

I'll cast the argument explicitly to Function2 here and do the same at those other call sites. I'd rather not add a helper or change the Updater signature, because this is a one-token fix at an existing call and it keeps the column's measure policy, locals and modifier order the same. The cast is checked at runtime, so it depends on the setter really being a two-argument function. A build of this screen and a render showing the red header text is the right check.